Email sign-in on the LoginFragment2 screen ignores what the user types. The click handler validates an email field, then starts a login that takes neither the email nor the password. It closes the screen or shows a server error on its own. Sign-in should send the entered email and password. The result should reach the screen the same way as other login statuses. Today the credentials are thrown away and the outcome handling is duplicated in the click code.

Today the email sign-in branch of ClickDispatcher reads `binding.viewEmail` and checks it with `LoginPresenter.isValidEmail`. It then calls `ssoLogin.loginService.login()` with no arguments. It subscribes on the io scheduler and observes on the main thread. Success hides the loader and calls `closeScreen`, and an error hides the loader and calls `showServerError`. The password is never read, so the request cannot carry the user's credentials. The screen's behaviour is also decided here rather than where other login outcomes are handled. The binding now names its fields `firstInput` and `secondInput`.

I'll read the email from `firstInput` and the password from `secondInput`. An empty string stands in for a missing password. I'll show the loader and call `ssoLogin.login(email, password)`. The outcome should come through `ssoLogin.uiStatusSubject`, which LoginFragment2 probably observes: loggedIn closes the screen and failures show an alert. So I'll drop the local Rx subscription and the two scheduler imports. I won't keep a second subscription here, because that would report the result twice. The `email!!` is reached only after `isValidEmail` accepts it, though I should confirm that check rejects null. A missing presenter or ssoLogin still returns early. ActionClickListener's sign-in click needs the same treatment. A test should check that both fields reach `login`, and that an invalid email shows the error without calling it. It should also check that the loader is hidden once a status arrives.